The shared input dialog's parameters have been renamed and reshaped, and the create-folder dialog still uses the old ones, so it no longer builds. It should use the current API again while behaving as before: it stays open while the folder is being created and closes once a result arrives.

Today CreateFolderDialog passes the `name` state object straight into InputDialog. It also uses `dismissOnClickOutside = false`, `onDismiss` and `onConfirm`, which the reworked dialog no longer accepts. FileNameDialog and the new album-title dialog show the new shape: `initialValue`, `dismissOnSubmit`, `onDismissRequest` and `onSubmit`. I am moving to that shape rather than keeping a wrapper for the old parameters, so that every caller uses one API.

Three things need care. First, I pass `name.value` as the initial text, so the dialog owns the text from then on. Second, I set `dismissOnSubmit = false` because closing is driven by the view model's result in the LaunchedEffect, not by pressing OK. Third, the LaunchedEffect check becomes a plain test on `uiState.state`, the same way FileNameDialog's does. That only works if `state` is now a non-null Boolean, so the view model's type needs a look. The comment about a null state then no longer fits and should be checked too.

A test should pin down two things. The dialog stays open after submit while loading, and it closes once the state reports a result.